The music screen runs the song lookup twice when it opens, once for the all-songs list and once for the album list. That wastes work, and the two views could even end up with different contents. The lookup should run once, and both lists should show the same song set.

When the view is set up, MusicFragment builds jzzSongAllAdapter_ob and the FolderAdapter for lvAlbum by calling FileKinds.filesOf(FileKinds.SONG) separately for each one. If that call scans storage or queries media, which is probably the case, the fragment pays for it twice each time the view is created. The two adapters can also get different snapshots if files change between the two calls. I'll call it once, keep the result in a local List<MediaItem>, and pass it to both adapters. That needs a java.util.List import.

Sharing one list means both adapters hold the same instance. I still need to check whether FileAdapter or FolderAdapter changes its list in place, for example by sorting or filtering it. If either does, the other would see those changes, and one of them would need its own copy. I'm not caching the result past this method, so a fresh scan still happens each time the view is built. A test should confirm that filesOf is called once and that both adapters get the same items.